When a template has a primitive field set on only one side of a comparison, the comparison result says "true versus null" instead of giving the real value. This affects fields such as index, action, order, enabled, source, internal, bidiFlag and adminState. Anyone reading the diff learns that the field exists on one side but not what it holds. The result should record that side's actual field value against null, the same as when both sides differ. The same fix is needed in the other comparison classes that follow this pattern, such as workflow, task data and param map.

In TemplateCompare, each primitive field is compared by first reading the has-flags of both sides into left and right. If neither flag is set, nothing is recorded. If both are set, the two getter values are compared with != and, when they differ, a PrimitiveCompareResults holding both values is added. The one-sided branches behave differently. When only the right side has the field, the result is built as (null, right), and right is just the boolean has-flag. The left-only case mirrors this with (left, null). So the recorded value is always true, whatever the field really contains.

The cause is a simple variable mix-up. The local names left and right describe presence, but in the one-sided branches they are used as if they held the values. The comment above the index block even documents this behaviour as if it were intended. From the caller's side it is plainly wrong. A diff of "adminState: null → true" for a field that holds some other value misleads anyone reading it. It also means a one-sided result cannot be told apart from a real boolean field whose value happens to be true.

The fix is to call the matching getter on the side that has the field. That is getIndex, getAction, getOrder, getEnabled, getSource, getInternal, getBidiFlag and getAdminState, each on this.getOriginalObject() or obj.getOriginalObject(), cast to Template. This is exactly the expression the both-sides branch already passes, so the one-sided output becomes consistent with it.

I could instead pull the values into locals once per block, or write a shared helper. That would be tidier, but these classes all repeat the same inline cast-and-call shape. Keeping that shape makes the fix easy to check against the existing branch and keeps it the same across the sibling compare classes. I'm leaving the presence checks and the != comparison for the both-set case unchanged. For fields like source, whose type I should confirm, != may be a reference comparison. That is a separate question and not part of this fix. I also need to rewrite the comment above index, because it currently states the has-flag behaviour as the rule.

Edge cases to keep in mind:
- When the present side's value is the type's default, say 0 or false, it still gets recorded, because presence is decided by the has-flag and not by the value.
- A one-sided boolean field such as enabled or bidiFlag set to false will now show (null, false) instead of (null, true). That is the whole point of the fix.
- PrimitiveCompareResults must accept whatever each getter returns, whether int, boolean, or perhaps an enum or string. The both-sides branch already passes these values, so the constructor probably handles them, but I'll check.

The same pattern has to be fixed in WorkflowCompare (defId, bidiFlag, adminState), TaskDataCompare, ParamMapCompare and ViewConstructCompare, and in any other compare class that builds PrimitiveCompareResults from has-flags. I'll search the project for "PrimitiveCompareResults(null, right" and its variants, such as f2 in ViewConstructCompare. The Workflow comment needs the same correction. Tests should build two Templates where only one side sets a field to a distinctive value. For example, order set to 7 on the right only should produce a nested "order" result of (null, 7), and the mirror case should give (7, null). There should also be a test with a false boolean set on one side, and tests confirming that nothing is recorded when neither side is set and when both sides hold equal values.